RequestTask decides whether the signed-in account is still the same by reading a field on the global config singleton. The other account-aware code is moving to the app's single chat session. The guard should check the same session, so an account switch cancels in-flight requests the same way everywhere.

RequestTask compares its captured account against AppConfig.getInstance().currentAccount twice. The first check runs before the request is sent. The second runs after SocialClient.request returns, because the active account may change while the request is in flight. When either comparison fails it throws SocialClient.accountChanged(). AppConfig now simply holds the Torvivia client, and the signed-in uid is that client's A field. Other callers, such as the fragments' owner checks and the link dialog, read AppConfig.getTorvivia().A. So I point both checks here at that value too. I am not adding a local account-tracking field, because that would drift from what the client actually holds.

The null check on account stays, and so does the order of the checks. One edge case remains: getTorvivia() can return null before TindroidApp installs the client, and dereferencing .A would then throw. I should check whether requests can start that early. A test should confirm that changing the client's A between send and response makes the task fail with the account-changed error.